DispatcherHelper still casts values it reads from its cached maps, for example the EndpointAdapter from the adapters map and the String ids from logicalIdMap and adapterIdMap, even where the maps are already generically typed. These casts add compiler noise and hide the real types. The lookups should read cleanly, and behaviour should stay exactly as it is.

In DispatcherHelper the adapter lookup casts adapters.get(key) to EndpointAdapter, getAdapterId casts logicalIdMap.get(logical_adapter_id) to String, and the reverse lookup casts adapterIdMap.get(adapter_id) to String. logicalIdMap is already a Hashtable<String, String>, so that cast does nothing. The adapters and adapterIdMap declarations are probably parameterized the same way, and I need to check that before I drop their casts, or the code will not compile. I'm leaving the unchecked cast on the CacheOperation.getCacheData result alone. That cast is what gives the map its type, so it is still needed. I'm also not touching the null-map logging branches.

The same cleanup happens across the related classes in this pass: SubscriptionHelper, DynamicDataCaching, ResourceLocator and SubscriptionTimerListener. So I'm only removing casts that the compiler already proves. No test needs new behaviour pinned down. A clean compile plus the existing adapter and id lookup tests, including the null-map path, should confirm nothing moved.